The price-refresh code that runs when the receiver changes is hard to follow. It calls single-letter accessors such as B, j, l and a, and reads fields i and b, so nobody can tell which argument is the quantity, the receiver, the item or the SKU. Its comment uses the same letters. These calls should read by meaning, in step with the sibling price-fetch code, without any change in behaviour.

Right now RefreshReceiverRunnable takes the host activity from the order view and passes it to ApiClient.a. It also passes the item id as text from field i of the order params, the result of WeShopOrderSubmitView.B, the result of j, and field b of the params. Then it posts an OrderSubmitRefreshTask with the result to the handler that l returns. The class comment says it matches FetchPriceRunnable except that it uses B where that one uses n. This refers to members only by letter, so the one real difference, which count gets priced, stays hidden. I am giving those members names across the view and its callers. ApiClient.a becomes getOrderPrice. The params fields become itemIdText and skuId. The accessors become getQuantity, getReceiverId and getUiHandler. FetchPriceRunnable's n becomes getPendingCount. That way both runnables show that the refresh prices the committed quantity while the dialog prices the pending one.

Only names change. The arguments stay the same and keep their order, the handler post stays, and the catch still only logs. These accessors and fields are shared by FetchPriceRunnable, SubmitOrderRunnable, WeShopOrderSubmitView and probably other callers, so every reference has to move together. The class comment here and FetchPriceRunnable's comment should also use the new names. A test should check that a refresh still sends the same request values and posts the same result, and that on an exception nothing is posted.